The test Javadoc comments across the suite begin with short codes such as "C8:", "D14:", "D6, D14:" or "E17:". They point to a numbering scheme that a reader of the tests cannot look up, so they tell nobody anything. Each comment should simply state the behaviour the test pins down in plain words, with no unexplained labels, so the tests read on their own.

In ChunkLakeSyncTest, three test comments start with a tag. Two carry "C8:", one on the test that murky water placed and removed is tracked per chunk and synced to the client, one on the test that a chunk coming into view brings its lake blocks. The third carries "D14:", on the test that murky water pushes a creature along its flow. The sentence after each tag already says what is being asserted, so the tag only adds an opaque cross-reference. Other test classes such as CircleSpellTest, BarrierTest and MiscEffectsTest have the same kind of prefixes, including compound ones like "D4: … ; B9: …".

I plan to drop the prefix and capitalise the first word of the remaining sentence. Where one comment holds two tagged clauses, I drop the second tag as well and keep the clause. I won't rename test methods or reword the descriptions beyond that, so the comments keep their meaning. Only comments change, so nothing new needs testing. Compiling and running the suite as before is enough to confirm nothing else was touched. I'll also search the test sources for any tag-style prefix I missed.